SyleVexViewModel.loadEventDetails builds its event-details request with a hand-rolled SingleStage wrapper for the main-thread hop instead of standard RxJava Single operators. That makes the chain harder to read and maintain. The request should be an ordinary Single that is observed on the main thread, with the same behaviour as now.

Right now loadEventDetails takes the result of ViewUtils.toSingle on the getDetails call and types it as SingleStage. It then wraps that in new SingleStage(request, mainThread, 0), which by the comment delivers results and errors on AndroidSchedulers.mainThread(). After that come the SingleHook with the start error handler and doFinally with ViewModelTask. The opaque constructor and its mode argument 0 hide what the stage does. Other classes are dropping their MapSingle, PeekSingle and PeekSource wrappers for the built-in operators, and this one should follow.

I will type request as Single and replace the wrapper with request.observeOn(mainThread), which also lets me drop the SingleStage import. This assumes ViewUtils.toSingle returns a Single, or something assignable to one, and that SingleHook accepts a plain Single, so both need a check. The SingleHook and doFinally steps stay as they are. A test should confirm that success and error callbacks run on the main thread, and that the start error handler and the doFinally task still fire.